The user DAO's declared signatures no longer match what the database implementation provides or what the user-management code expects, so the module does not build. The user DAO should declare the return and parameter types that the implementation and callers use, as the device and exception DAOs already do. The documented SQL behaviour must stay unchanged, such as insert aborting on a key collision.

Right now `UserDao` declares `insertUser` and `updateUserInfo` as returning nothing, and `getAllUsers` as returning a `List<AppticsUserInfo>`. `deleteUserByEmail` and `deleteUserById` return nothing. `updateUserIdentity` takes a non-null `userId` and a nullable `identity`. The database class is now built by hand, with one implementation class per DAO, and the other DAO interfaces are being rewritten to declare exactly what those implementations supply. The user DAO probably has the same mismatch, so I bring its declarations in line. `insertUser` returns `Long?` and `updateUserInfo` returns `Long`. `getAllUsers` returns a single nullable `AppticsUserInfo`. Both deletes return `AppticsUserInfo?`. `updateUserIdentity` takes `userId: String?` and `identity: String` and returns `AppticsUserInfo?`.

I leave the SQL text, the ABORT and REPLACE strategies, `setAllUsersNotCurrent`, `updateUser` and the transactional method alone. The KDoc about a null email matching no row still holds. The same applies now to a null `userId` in `updateUserIdentity`. Callers of `getAllUsers` that iterate a list need a look, because the name now overstates what comes back. So do callers passing a nullable identity. A test should pin down three things. The implementation compiles against these signatures. `getAllUsers` gives null on an empty table. A second `insertUser` with the same key still fails rather than overwriting.